When an ad activity is reported as displayed more than once, the fullscreen ad time limit restarts its countdown. Cancelling the old countdown, though, ends the whole time-limit state, so a later close event no longer reaches it. Lifecycle callbacks registered for an earlier activity also stay registered after the activity changes or the time limit is destroyed. Repeated display events should restart the countdown cleanly, keep the state alive, and leave no stale tracking behind.

Before launching a new countdown, the start path calls plain `stop()`. The completion handler on `timeLimitJob` ends the state for any exception that is not `TimeLimitPausedException`. So a restart cancels the old job with an ordinary cancellation, and that job's completion ends the state while the new countdown is meant to be running. My fix is to cancel with `stop(TimeLimitPausedException())` instead, since the handler already treats that exception as "leave the state alive". I'll also update the comment so it says a restart and a pause share this path. I could add a separate restart flag, but reusing the pause exception keeps to one handler rule.

There is a second gap. `onAdDisplayActivity` overwrites `activityRef` without first untracking `lifecycleCallbacks` from the previous activity, and destroy nulls the callbacks without untracking them. I'll call `ActivityTracker.untrack(activityRef?.get(), lifecycleCallbacks)` in both places. It is probably safe when the ref or callbacks are null, but `ActivityTracker` still needs a look to confirm.

The test posts two display events for the same activity and calls `runCurrent`. It then sends `ON_AD_CLOSED`, advances until idle, and asserts that no events fire. This pins down that the close still reaches the live state after a restart.